Printing an order to a saved USB printer from the main screen does not work reliably. In the USB branch of the print flow, the printer manager is not ready, with no character set and no permission handling. USB printing should work the same way Bluetooth printing does.

When the saved printer type is USB, the print branch reads the saved device ID and printer name and then prints from mLastOrder. Nothing in this branch builds a UsbPrintManager, gives it a character set, or registers for the USB permission result. So printing probably either hits a stale or null usbPrintManager or sends text with no encoding set, and the permission grant is never heard. I will create a fresh UsbPrintManager with this activity as its context right inside the branch, call setUpCharacterSet with PrintCharSet.ASCII.getCharSet(), and call registerPermissionReceiver before the device lookup. I could set the manager up once in onCreate instead, but building it here keeps the setup tied to the moment the user actually prints over USB.

The cost is that a new manager, and a new receiver registration, happens on every USB print. I still need to check that registerPermissionReceiver is balanced by an unregister, probably in onDestroy or after printing, so receivers do not leak. I also need to check that ASCII is enough for the order text. A test should confirm that a USB print asks for permission on first use and then prints mLastOrder with correct characters.